The benefits step of the recommend onboarding flow does not work: its content lambda casts the config's first benefit to a nested type name that is probably wrong. The lambda has to hand the step's benefit, or null when the list is empty, to the composable in the type it declares.

In ContentLambda, kind 1 takes the onboarding control and the next callback. It calls OnboardingComposables.showOnboardingStep with a null modifier, the first element of getBenefits() from firstOrNull, the callback, the composer and 0. The cast in that call targets PathConfig.OnboardingControl.OnboardingBenefits. The Kotlin showOnboardingStep declares its parameter as PathConfig.OnboardingControl.Benefits?, so the cast names a type that probably does not exist, or at least does not match the declared one. The fix is to cast to Benefits and leave the rest of the call alone. I am not adding a wrapper or an overload that accepts the old name, because the composable's own signature already says which type it takes.

An empty benefits list still gives null, and null casts cleanly. The composable handles null by running next from a LaunchedEffect, so the flow moves on. I still need to check that getBenefits() really returns Benefits elements. A test should show that a non-empty config renders the image and the button, and that an empty one advances straight away.